In ComposeScreens, the click-free surface helper sits between the class's opening members and the app-update status line. That breaks up the screen-level composables and makes the class awkward to read. I'd like it moved to the end of the class, after the update line. Its signature and behaviour must stay exactly the same, so no caller has to change.

The surface helper is a static method that takes a modifier, a shape, an optional ThemeColor, the content, the composer and the changed mask. It reads containerColor and contentColor from colors, falling back to 0L for both when colors is null, so the theme's colours apply. It then calls g0.p0_2.a with elevation 0.0f and a lambda that invokes the content with the BoxScope instance androidx.compose.foundation.layout.b_2.a. Nothing about it is wrong. It is just placed ahead of the update-line composable, which it does not depend on. I want the class to read with that composable first and the generic helper trailing.

I will move the method, including its doc comment, to the bottom of the class and leave its body, signature and null handling exactly as they are. Because it stays a public static member of the same class, callers resolve it the same way regardless of where it sits. Moving it into a separate utility class would tidy things further, but it would force every call site to change for no functional gain, so I am not doing that. No new behaviour needs a test. What matters is that the project still compiles and that screens using the surface render the same, including the null-colors case that falls back to the theme.